Ticking a step's checkbox in the step list doesn't survive scrolling. After the list scrolls the row out of view and back, the first step can lose its tick, and its saved completed state can be lost too. Users' progress should stay exactly as they left it.

In StepAdapter's bind path, the recycled row's AppCompatCheckBox still holds the listener from whatever step it showed before. setChecked(item.completed) is called while that listener is attached. A row being rebound therefore fires the old step's change handler with the new step's state and probably writes it to the wrong step. That is how a ticked step ends up unticked in storage. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. The adapter then attaches the correct listener again, so restoring state saves nothing. Comparing the values inside the listener would be more fragile than simply detaching it.

The test in StepActivityTest should pin the real symptom. It starts with three steps, ticks row 0 by performClick, and scrolls the RecyclerView to the bottom and back while canScrollVertically allows. It then asserts two things: the row's CompoundButton is checked, and steps(3).get(0).completed is still true in storage. Checking both catches a UI-only fix that leaves the data broken.